Result codes across the SDK are hard-coded integers: 48 for order failure, 10083–10089 for the age and real-name payment limits, -4 for bad parameters, and so on. Nothing shows what a number means, and nothing keeps the same code consistent between the pay, login, ad and user paths. The codes should come from one shared, named source. Every value a game already receives must stay exactly as it is today, so existing integrations keep working.

In PayResponseParser, getErrorInfo turns a server code into a PayErrorInfo. Server codes 1 to 7 become the anti-addiction and real-name codes 10083 to 10089, each with a Chinese message. Anything else becomes 48 with "create order fail:" plus the server code. TPFSinglePay reports the same order failure with its own literal 48, and the same is true elsewhere for 50, -4 and others. Someone renumbering one site could easily miss another. So I point every site at named constants in a shared TPFCode class under com.telvonix.sdk.constant. I prefer that to local constants in each class, because the whole point is one source of truth across modules. It also keeps callers like onLoginResult's check against the login-success code readable.

The main risk is a silent value change. Each constant must equal the literal it replaces. For example, ORDER_FAIL must be 48 and ORDER_UNDER_8 through ORDER_REAL_AUTH_ING must be 10083 through 10089 in that order, or games branching on these numbers will break. The server-code mapping and the message strings stay untouched. A test should call getErrorInfo for 1 through 7 and for an unknown code like 0 or 99, and assert the exact numeric codes and messages. TPFCode itself should get a check that pins the constants to their historic values. The other modules adopt the same class in the same pass.